The rank numeral view on the home screen's top-ranked row is hard to read. Its constructor passes a bare 1 to Paint and a bare -1 as the colour. onMeasure takes parameters named i and i2, and setSelected takes one named z. The presenter that builds the row has the same problem, with raw orientation and layout-param integers and names like valueOf and onCreateViewHolder. Please make the code say what it means without changing behaviour. The drawing, sizing and selection fade should stay exactly as they are.

Right now ChyloRankView builds its Paint with the literal 1 and sets its colour to -1. Those are the anti-alias flag and opaque white, but nothing on the page says so. onMeasure works out the width as the measured text plus an 8dp inset, rounded up. It fixes the height at 115dp, resolves that against its second parameter, and ignores the first. setSelected animates alpha to 1.0 or 0.5 over 220ms, depending on its flag. The logic is fine. The names and magic numbers are the issue.

I'll replace the literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE, which means importing android.graphics.Color. The parameters become widthMeasureSpec, heightMeasureSpec and selected, following the framework's own naming. I considered touching the measurement itself, for example honouring the width spec. That would change behaviour, and the comment deliberately says the parent's width spec is ignored, so I leave it alone.

The presenter gets the same treatment. The z temporary gets inlined. valueOf becomes numeral, and the card holder gets a real name. 0 and -2 become LinearLayout.HORIZONTAL and WRAP_CONTENT, and the 115dp height stays in step with the view's measured height. Nothing here should alter behaviour, so a test should pin down that behaviour. An empty string should measure 8dp wide and 115dp tall. A numeral should measure ceil(text width + 8dp). The paint colour should be white with anti-aliasing on. Selecting and deselecting should animate to 1.0 and 0.5 alpha.